The paged lists on the E-Library screen and on the filter screen (for example, resources picked by format from the drawer) mishandle a later page that fails or that arrives late. When page 2 cannot load, the user dismisses the error, but a loading row can stay and scrolling to the end again does not fetch that page. When the user searches while page 2 is still loading, that late reply can end up mixed into the search results, or an error can appear. A failed page should be fetched again on the next scroll, and a search should show only its own results.

Both lists load more rows when the NestedScrollView reaches its end, starting with 10 rows. The fragments probably add a loading row and set a busy or page flag before they request the next page. In the error path, that state is likely never undone. The loading row stays, the flag keeps blocking later requests, and the page counter may already point past the page that failed. A search, for its part, probably clears the list and requests page 1 with the new query. A reply for the old page 2 that is still on its way then lands in the new list, because nothing marks it as stale. The fragment code still needs a look to confirm which of these it does.

The fix belongs in ELibraryFragment and FilterFragment. On failure, they should remove the loading row, clear the busy state, and leave the page number at the page that failed, so the next scroll asks for it again. For the search, I prefer to drop replies that belong to an earlier query, for instance by tagging each request and ignoring any reply whose tag is no longer current. Trying to cancel the in-flight call is less dependable, since a reply may already be queued. Discarding stale replies also keeps their error dialog from showing. PagesTest gets the same checks for the home news row and the featured "more" list, and only the leftover-loading-row check for the news "more" list, so those fragments likely need the same treatment.

For the tests, I add one case per bug to BrowseTest. The search case opens E-Library and waits for 10 rows. It scrolls to the end so that page 2 is in flight, then searches for "water". After settling, no dialog may be showing, and the visible rows must be exactly "The Water Cycle". The retry case uses a helper that stops the stub LibraryServer, scrolls to the end, waits for the error dialog and dismisses it, and then checks that the adapter still holds exactly 10 items, with no leftover loading row. It then restarts the server, scrolls to the top and back to the end, and waits for the full total.

I run that helper twice. The first run is on E-Library, where the full total is 20. The second is on the filter list opened from the drawer with the formats "Video" and "Document", which should hold 13 resources. The helper has to restart the server before it returns, so that later steps and other tests are not left without it.